When a row is laid out for the first time, items whose float sizes have never been set count as zero while the row's flexible space is totalled, so the first layout can scale items wrongly. Separately, a focused list with no items still tries to glide toward a focused item that does not exist. Both should behave sensibly.

In ItemList's row layout, each non-highlighted item adds its share to the row totals, keyed on getLayer(): layer 1 by floatHeight, layer 2 by width minus that part. Only afterwards, inside the scaling step, does the code seed floatWidth from width and floatHeight from innerWidth when they are still 0.0F. So on the first pass an unseeded item probably contributes nothing, or a skewed amount, to the sums that fixedScale and flexScale are derived from. It then gets scaled as if it held real values. I will move the seeding to the top of the loop body, right after nextElement(), so the totals already see the seeded values. Deferring the sums to a second pass would only complicate the loop. The seeding then also runs for highlighted items, which I think is harmless because it only fills in unset values.

In the viewport step, when isFocused() holds, the list glides toward the focused item, with the step capped by remaining distance and by fling speed times elapsed time. With itemCount == 0 there is nothing to glide toward, so I will call snapToNearest() and return. Tests should check that a freshly built row gets the same scales as a second layout pass, and that a focused empty list settles right away.